The duration formatter gives wrong results. An exact whole-second value such as 1,000 ms shows one second too many. A time just short of a minute boundary can show "60" in the seconds field instead of rolling over into the next minute or hour. Partial seconds should still round up to the next whole second, and every field should stay in its normal range.

Right now the method splits the milliseconds into hours and minutes first. It then turns the leftover into seconds by adding 500, dividing by 1000 and calling Math.round. That always adds one second. A remainder of exactly 1,000 ms becomes 1.5 and rounds to 2. A zero remainder becomes 0.5 and rounds to 1. The rounding also happens after the split, so a remainder of 59,600 ms gives 60.1, which rounds to 60. Nothing carries that into the minutes, so the output reads "00:00:60".

I'll do the ceiling on the whole value before splitting: (timeMills + 999) / 1000 * 1000. Then the carry moves naturally into minutes and hours. After that the seconds remainder is always whole, so Math.round on it changes nothing. The guard that returns "00:00:00" for values of 0 or less stays as it is. Tests should check that exact seconds are unchanged, that 1,200 ms maps to 2, that values just under a minute or hour boundary roll over, and that 1 ms shows as one second.